The background loader in the message list adapter builds the two avatars for a conversation, the partner and the signed-in user. It uses throwaway names like lus, lu, lu1 and r, so anyone reading it has to trace the code to tell which user is which. The not-yet-sent message branch also keeps a one-use temporary variable. The code should be easier to read and follow, with names that say what each object is, while the behaviour stays exactly the same: the same avatars get cached and the same text is shown.

Today the loading code in MessageAdapter makes a list of ListUser objects called lus. The first entry, lu, is the conversation partner. It gets userId, rs.foto, randijoypoz, and a nem set to the opposite of Enums.userProfileData.nem. The second entry, lu1, copies the signed-in profile from Enums.userProfileData. A loop over lus with the loop variable r then skips any kod already in users. For each remaining entry it loads the thumbnail bitmap, draws the circle avatar with Utils.drawUserCircleToBackround, and stores the result in users. Nothing is wrong with the logic. The trouble is that lu and lu1 say nothing about which one is the partner and which one is the signed-in user, and r hides what is being iterated.

I plan a rename only: lus becomes conversationUsers, lu becomes partner, lu1 becomes ownUser, and r becomes conversationUser. I considered pulling the two ListUser constructions into a helper. The two objects are built from different sources, though: one from local values and rs, the other from the global profile. A helper would need four parameters and would not read any better than two short blocks with clear names. I leave the inner u alone, since it is the cached entry and its scope is tiny. The existing comments, including the Hungarian "mar meglevo nem bolygatjuk" note, stay where they are.

In getView, the notSent branch copies notSent.get(pos) into message1 only to pass it to tvMessage.setText on the next line. I inline that call. The guard pos < notSent.size() stays unchanged, so the bounds behaviour is the same.

Nothing else needs to change. All these names are locals inside their methods, so no other code can refer to them. The things that must not move are the order of adds (partner first, then own user), the containsKey check, the image URL built from getFoto, the arguments to drawUserCircleToBackround, and the mHandler.obtainMessage(1, rs) call afterward. A test, if one is practical, should check two things. First, that after loading, users holds avatars keyed by both userId and the profile kod, with an existing entry left untouched. Second, that an unsent message at index pos still shows its text.